The apply-reason screen wires its back and confirm buttons, and its join-team request, through calls with unclear names such as `com.a.a.b.a_2.a(...)`, `.c(...)`, `.b(...)`, `b_2` and `a_`. Nobody can tell from reading that these are click streams and subscriptions. The sibling payment and team screens have the same problem. The wiring should read in the reactive libraries' ordinary vocabulary, with behaviour unchanged, so the screen can be maintained and reviewed.

Today the activity subscribes to clicks on `back` and `confirmButton` through `com.a.a.b.a_2.a(view).c(new b_2<Void>() { a(...) })`. The callbacks call `finish()` and `submitReason()`. The join request from `PatientListApi.applyToJoinTeam` is consumed with `.b(new DispatchSubscribe(this) { a_(...) })`, and the success path calls `super.a_(result)` before `showSuccess()`. The only problem is readability. These match the shapes of RxBinding's view click observable, RxJava's `subscribe`, `Action1.call` and a subscriber's `onNext`, so I'll express them with those names: `RxView.clicks(...).subscribe(new Action1<Void>() { call(...) })`, `.subscribe(...)` on the API observable, and `onNext` / `super.onNext` inside `DispatchSubscribe`. I'm renaming rather than rewriting into plain `OnClickListener`s, because `addSubscription` manages these subscriptions' lifetime, and the throttled sibling screens depend on the operator chain.

This is not a one-file job. `DispatchSubscribe` must expose `onNext`, or my `@Override` and the `super.onNext` call fail to compile. WechatActivity, AliPayActivity and TeamAddApplyActivity need the same treatment, with `.b(1, TimeUnit.SECONDS)` becoming `throttleFirst`. WechatActivity's and AliPayActivity's title-bar bindings also move to new view ids, so the layouts have to agree. A test should check three things: tapping back finishes the activity, tapping confirm submits the reason, and an empty reason is still sent as is. On a successful response, the base `onNext` still runs and `showSuccess()` follows.